The purchase-acknowledgement callback still implements an unclear mo Callback interface and reads a public body field. It needs to use Retrofit's standard Call, Callback and Response types like the other network callbacks, so it compiles and behaves consistently against the real networking library.

BooleanResponseCallback implements Callback for PlayStoreAcknowle… responses, but it imports Call, Callback and Response from the mo package. It also reads response.body as a field. In Retrofit the body comes from a method, response.body(), so the callback has to move to retrofit2. Its decision logic stays as it is. The callback invokes true only when the body is non-null and isSuccess() returns true. An HTTP error with no body, or a body that reports failure, invokes false.

The sibling PayloadResponseCallback, EventSyncCallback and the analytics code are moving to retrofit2 types too. I'll follow the same pattern: swap the imports and call body() instead of reading the field. I won't add an adapter around the mo types. I call body() twice in the condition, which is fine because it is a plain getter. A test should check three cases: a null body gives false, an unsuccessful body gives false, and a successful body gives true.